The message callback that actors receive, such as status 614 when a linked object finishes, is still called pathFinished. The name suggests path completion, not a general status message. The actor callbacks should be renamed across the hierarchy so that layer subclasses like EnemyLayer keep overriding the right method and keep delegating to it.

EnemyLayer overrides pathFinished(int status, Actor otherBody). On status 614 it switches on enemyName. "---" defers to the base class. Any other name only counts when otherBody.name contains enemyName. Every other status goes to super. ChallengeLayer's override handles 612, 613 and 614, and 614 lowers the count only for linked children. TowerLayer and FixedLayer also override the method and delegate to it. ShellfishEnemy calls entity.pathFinished(602, this). The method is a general status message, so I am renaming it onMessage across the hierarchy. ChallengeLayer's update and draw are being renamed in the same pass as well.

This file needs only a signature rename and two super calls renamed to match. The logic stays exactly as it is. The @Override annotation should catch any subclass whose override the rename misses. Other callers of the old name in the base Actor types probably also need updating. A test should check that a 614 with a matching name still reaches the count logic, and that other statuses still fall through to the base class.